The channel page repository no longer builds against the reworked data layer. It still imports MediaManager from its old package. It calls BaseDao members that the consolidated BaseDao no longer has, such as getChannelById and removeClaim. It also strips the "#" suffix from URIs with an unclearly named helper, P0, imported from za. I want it to compile against the current BaseDao and media package. Link rows should keep storing each URI's part before "#" as the video id, in the same way the subscriptions and video-list repositories now do.

Today ChannelPageRepository maps each URI to ChannelLiveStream, ChannelTopLiveStream or ChannelVodEntity with videoId set to uri.P0("#"). It then passes the full URIs to claimService.resolveVideos and stores the results with baseDao.insertVideos. The P0 extension has an unclear name and its exact semantics aren't obvious from the call site. SubscriptionsRepository is moving to Kotlin's substringBefore("#") for exactly this job, so I'll use the standard library call here as well and drop the za import. substringBefore returns the whole string when no "#" is present. I need to confirm P0 behaves the same way for such URIs, otherwise rows for fragment-less URIs would change keys. The comment about link rows storing the prefix while resolution gets full URIs should name the new call.

BaseDao is now a single Room interface. It exposes getChannel(claimId) as a distinctUntilChanged wrapper over observeChannelByClaimId, so getChannel(channelId) becomes baseDao.getChannel. One small effect is that repeated identical emissions are now suppressed. There is no removeClaim in the new interface. The only member taking a Long and a String is updateChannelSubscriptionCount(count, id). I'm pointing removeClaimAsync at it, but its first parameter is a count. Before settling on this I need to check what callers pass as id and whether the method name still describes what happens. The MediaManager import moves to the media package to match the other repositories.

Other DAO calls in this file, like insertChannelTopLives and the live/VOD getters, may also need renaming against whatever DAO they live on, and that still needs a look. Tests should cover two things. A URI with "#" should store only its prefix as videoId while resolveVideos receives the untouched list. A URI without "#" should be stored whole. getChannel should emit once for identical consecutive rows.